The main screen's fragment module can hand out typed views for settings, library, favorites, last-read and studied lists, but not for the home screen. The home fragment's presenter therefore cannot be wired to its view the same way the others are, and it should be.

MainFragmentModule is an object holding small provider functions, such as libraryListView and favoriteListView, that each take a Fragment and cast it to the view interface that fragment implements. Presenters are probably fed their view through these functions. HomeView exists in the home package, but nothing here exposes it. So the home fragment has no matching entry and would have to be special-cased elsewhere. I follow the existing pattern: import HomeView and add a homeView function that casts the fragment. A safe cast returning null would be inconsistent with the siblings and would only push the failure later.

The edge case is a fragment that does not implement HomeView. The plain cast throws ClassCastException, just as the other providers do, which surfaces wiring mistakes early. Whatever injection setup consumes this module probably needs a look so the home presenter actually uses the new provider. A test should check that passing the home fragment returns the same instance typed as HomeView, and that a non-HomeView fragment fails with a ClassCastException.